In OnboardingDispatchFunction, the branch that attaches a content description and a role to a node casts its argument to the unclear type k0_2. That makes it hard to read. The argument should be typed as Compose's SemanticsPropertyReceiver, as is being done in the other semantics callbacks, so the code says plainly what it handles.

Today, when the dispatch kind is 1, the function casts target to a String and p1 to k0_2. It then calls h0_2.c with that string and h0_2.e with 5, which probably set a content description and a role. The name k0_2 hides the fact that this object is the receiver of a semantics block. MultiTaskFunction has the same description-plus-role branch, and KeyedMapper, ResponseMapper, DialogHost, MultiActionFunction and ModalSheetContent2 hold similar casts. They are all moving to SemanticsPropertyReceiver, so I switch this file too to keep them consistent.

The fix is to swap the import and the cast type. The runtime behaviour does not change. The h0_2 helpers and the other dispatch branches stay as they are. I still need to check that the h0_2.c and h0_2.e signatures accept SemanticsPropertyReceiver, and that every caller of kind 1 really passes one. Otherwise the cast would throw. A test should check that dispatching kind 1 still sets the description and the role value 5 on the receiver.